The splash screen, like several other screens, reaches its networking, image-loading and ad helpers through short, unclear names. It builds its request queue with an opaque static call, and it sets the splash image on a Glide builder by writing single-letter fields and choosing a single-letter cache constant. The ad calls go through an unexplained helper class. The code is hard to read, depends on library internals that can break on any upgrade, and is hard to review. The splash should behave exactly as it does now, using the libraries' documented public calls and clearly named app helpers.

In onCreate, SplashScreen fetches the config JSON through a RequestQueue obtained from d.w.a.v(this). It is unclear what that is, but it clearly stands where Volley's queue factory belongs. The popup that shows the splash image gets a RequestBuilder from Glide.with(splashScreen).i(). It then writes the image URL into builder.G, sets builder.J to true, applies DiskCacheStrategy.c and calls into(splashImage). In the google branch of the ad flow, l4.c(this) runs before the AdMob interstitial is built and l4.j(this) runs after its listener is attached. All three spots rely on names that carry no meaning, and the Glide one writes directly to builder fields, which the public API does not offer.

I want every spot to go through the documented entry points. I use Volley.newRequestQueue(this) for the queue. For the image I use asDrawable(), then load(imageUrl), then DiskCacheStrategy.DATA. load stores the model and marks that a model was set, so I no longer need the separate J assignment. load returns a builder, so I reassign the raw RequestBuilder and keep the existing cast before into. DATA is the strategy I am moving the other screens to in this same pass, including the folder thumbnails and the blurred background in MainActivity, so the splash follows the same pattern. For l4 I do not want to guess at the internals, so I only point the same c and j calls at a helper with a readable name, app.util.IntentLauncher. That leaves their order and arguments unchanged, so the interstitial and StartIntentAction behave as before.

The same substitutions have to land wherever these helpers are used. MainActivity creates several queues and calls the ad helper's l method. FolderAdapter loads thumbnails and calls m. SeriesDetailsActivity needs a real FragmentPagerAdapter instead of its unclear base class. The helper class has to exist with c, j, l and m before any of these compile. I still need to check whether any other screen uses the same field-poking pattern on Glide.

Edge cases: a null or empty imageUrl should fall through Glide's normal failure path, not crash. The closable and link handling around the dialog stays untouched. A test should check that the config request still goes out on the queue from Volley.newRequestQueue(this) and that the splash dialog still loads the image with data-only caching. It should also check that in the google branch MainActivity is not started directly and that its intent reaches the interstitial's listener.